When the store-list request succeeds but its data carries no "list" field, the store list screen breaks instead of showing that there are no stores. It should show a total of zero stores, an empty list, and the empty-state message.

BStoreListPresenter parses json.getData() into a StoreList and then calls mStoreList.addAll(resultList.list) without a check. When a successful reply has data with lastPage and totalRow but no list, resultList.list is probably null. addAll on null throws, so setStoreList is never reached and the screen never gets to its empty state. The same failure happens if the whole parse returns null. I'll guard both cases and skip the addAll. The presenter then still goes on to setStoreList with the unchanged, empty mStoreList. I'd rather do that than return early, because the normal path then drives the count label, the adapter and the empty view, and the area-list fetch after it still runs.

The test should answer loadSalesroomList with exactly that reply. It should check that the activity stays open and that tv_supplier_total reads "门店数量：0家". It should also check that the rv_storelist adapter has zero items and that ll_base_empty is visible with "暂无门店~" in tv_empty_msg.